Tidy up AlipayWapDirectActivity by getting rid of local variables that are never used or that only pass a value along once. The aim is to clear the resulting lint warnings and make the code easier to read. The activity's behaviour, including its results and messages, must stay exactly the same.

In onActivityResult, the non-zero branch overwrites the resultCode parameter with -1 and stores the "auth not" string in retMsg. Both values are passed once to finishResult and never used again. Reassigning a parameter this way makes the code look as if resultCode matters later, which it does not, so I pass -1 and getString(R.string.activity_auth_not) straight to finishResult. In the method that opens the Alipay URL, the code parses it into a Uri and keeps uri.toString() in a variable called alipay, but neither is read. The Intent is built from its own Uri.parse(url) call, so both locals go.

Behaviour stays the same. The request code stays 0, which onActivityResult checks for, and the same result code and message still reach finishResult. The only calls removed are an extra Uri.parse and a uri.toString(), neither of which has side effects. The same cleanup applies in the related payment and utility classes. A test should check that a non-zero resultCode still finishes with -1 and the auth-not message, and that a zero resultCode returns without finishing.